Many bean getters across the configuration UI, among them ApplicationServerBean, ApplicationBean, ConnectionsBean, ArrayBean, DebugHelper and NewEntityBean, store a computed value in a local variable only to return it on the next line. This adds clutter and trips static-analysis warnings. The getters should return their value directly, with behaviour left exactly as it is.

In ApplicationServerBean, getIsSpecificPasswordPolicy and getIsPasswordCache each read the "scottatryttapassword" attribute of Entity.currentEntity(), compare it, assign the boolean to f and return f. getGlobalPasswordPolicy reads the global trycachedttaloginpassword attribute from Server.arrayServer(), converts it with TypeConvertor.getBooleanValue, stores the Boolean.toString result in policy and returns that. The temporaries carry no meaning and are never reused, so I can inline each expression into the return. Evaluation order and exceptions stay the same. A missing attribute still throws NullPointerException in the first two getters, and the existing comments about that and about the converter remain true, so I keep them. I won't add null-safety or flip the "== false" style. That would change behaviour or go beyond a pure cleanup.

The same pattern appears in the other beans and helpers, such as getUrl, isGlobalEnabled, getDetail and getPageHelp, and I apply the identical mechanical rewrite there. Other instances probably exist elsewhere and still need a sweep. No new tests are needed. Existing tests, if any, should confirm that each getter returns the same values, including the NullPointerException for a missing attribute.